The current Wi-Fi measurement result should record the connected network's channel width, as the single Wi-Fi scan result now does. Today that value is probably never filled in and ends up null. Separately, the saveable measurement results implement the same save, session-save and event methods under different names from class to class. They should share one consistent set of names.

The save methods in this class are `fillContentValues` and `fillContentValuesForSession`, plus `getScheduleEvent`. Sibling results use `writeTo`/`writeSession`, `toContentValues`, or a second `fillContentValues` overload. The `DbField` getters also differ (`getColumnName`, `getValueType`, `getVersionNumber`). I'm settling on `saveTo` for both the plain and session-point overloads, `getEvent` for the event, and `getName`/`getType`/`getVersion` on fields. Overloading `saveTo` on the `SessionPoint` argument keeps the two interfaces parallel without a separate session name. The `Saveable`, `SessionSaveable` and `DbField` declarations, and every caller, need the same renames. I still have to check all implementations so nothing keeps an old name. Column names and the session-suffix logic stay as they are.

For channel width, I'm adding a `WF_CHANNEL_WD` case in `getFieldValue`. It follows the existing passpoint pattern: call `initialiseScan2()`, then read `scanResult.channelWidth` only when `SDK_INT > 22` and `scanResult` is non-null. Below API 23, or without a matching scan, the result stays null.

Tests should check three things:
- On API 23+ with a scan result, the `WF_CHANNEL_WD` column holds `channelWidth`, in both plain and suffixed session columns.
- A missing scan result, or an older API, yields null rather than throwing.
- The renamed methods write the same column set as before.